The HostGroup class describes itself, and names its constructor parameters, as a host with gathered links and a trusted flag. Its fields actually hold a brand's display name, its official domains and a whole-word-only flag. Readers and callers are misled about what to pass. The documentation and parameter names should match the fields.

HostGroup has three public final fields: name, domains and wholeWordOnly. The header comment and both constructors still describe a host, a list of links and a trusted flag. The assignments map host to name, links to domains and trusted to wholeWordOnly. Anyone reading a constructor signature or hovering over it in an editor gets the wrong idea. They might pass arbitrary links instead of a brand's official domains, or read the boolean as a trust decision when it really controls whole-word matching. The behaviour itself is fine. The problem is only the vocabulary.

The cleanest fix is to rename the parameters to name, domains and wholeWordOnly, so each one matches the field it fills, and to rewrite the comment the same way. I am not renaming the fields, because callers probably read them directly. The two-argument constructor still delegates with false, and the comment keeps saying so. Parameter names are not part of a Java call site, so no callers need to change. No test is needed beyond confirming that the code still compiles.